The text layout callback still declares its paragraph style and density with the old text-style and density types. The node it reads from now carries the shared style and density types used elsewhere, so the file no longer lines up with that data. The callback should use the same types and the same style-copy entry point as the other call sites. Recolouring must keep working exactly as now: only the style colour changes.

Right now the recolour branch of LayoutCallback builds a new LayoutInput from the current one. It calls TextStyle2.copy on node.paragraphStyle, passing the colour-scheme colour, or ColorValues.UNSPECIFIED when there is no scheme, plus default placeholders and the mask 16777214. The substitution branch also holds node.paragraphStyle and node.density in locals typed TextStyle2 and Density. NodeModifierData now declares those fields as z0_2 and c_2, so these declarations are stale. Other callers already copy styles through z0_2.a with a longer positional argument list. The labelLarge copy is one example: it passes 0L, 0L, a font weight, null, null, 0L, null, 0, 0L, null, null, 0 and a mask.

I'll switch the imports and the two locals to z0_2 and c_2. I'll also rewrite the copy call to z0_2.a with that longer argument list. The colour goes in the first slot after the style, and every other slot gets a neutral default. The names are unclear, so the parameter order should follow what the other z0_2.a call sites do, and the exact slot meanings still need a look. I keep the mask at 16777214 so that only the colour slot counts as supplied and everything else is taken from the source style. A test should check three things. First, a null colorScheme gives an unspecified colour. Second, the other style fields come through unchanged. Third, paragraphs and size are reused without measuring again.